Our user-action logging for UE3 events goes through several differently named EventLogger entry points. Across call sites these include logInteraction, logAction and log, and the action-type enum is imported as ActionType in some places and GestureType in others. The wifi-only offline toggle is one of these. Every site, including this one, should use the same single entry point and action-type reference, so user actions are logged consistently and are easy to find.

The toggle handler in WifiOnlyOfflineToggleItem calls setWifiOnly on the request factory. It then builds a UserActionEvent with ActionType.TAP and assembles Ue3LoggingParams with the WIFI_ONLY_TOGGLE leaf VE and a RouteLeg. It checks that serverEi, serverVed or clientLeafVe is present, logging an error if none is, and hands the result to eventLogger.logInteraction. Other callers reach the same kind of logging through logInteraction, logAction or log, and take the enum from ActionType, GestureType or bw. I want one name for the user-action call and one enum reference. I don't want to keep aliases, because that would leave the old spread of names in place.

Here that means constructing the event with bw.TAP and calling logUserAction with the same event and params. The validation check, the params building and the DefaultInstanceHolder.INSTANCE return stay as they are. The TAP constant should mean the same thing under the new reference, but I still need to confirm that. Every other caller has to move at the same time, or the build breaks. A test should confirm that one toggle yields exactly one logUserAction call with a TAP event and the WIFI_ONLY_TOGGLE leaf VE, for both the on and off cases.